The service-type click listener in the registration activity casts the selected entry to DialogServiceTypeTypeOptionsModel before reading its title. The list already yields that element type, so the cast and its import are noise. Remove them and keep behaviour the same, so the listener stays simple to read and maintain.

When an item is picked, onClick stores position in activity.selectedServiceTypeIndex, then fetches that entry from activity.serviceTypeOptions and sets its title on binding.etServiceType. The fetch is wrapped in an explicit cast to DialogServiceTypeTypeOptionsModel, and the class imports that type only for the cast. The removal only compiles if serviceTypeOptions is declared with an element type that has getTitle(), probably a list of DialogServiceTypeTypeOptionsModel. I need to check the field's declaration in the activity before dropping anything. If it is raw or declared with a broader type, the cast is needed, and the better fix is to type the field, not keep casting at each call.

Once the cast goes, the import has no other use here and goes too. The behaviour does not change. The index is still stored before the lookup, and an out-of-range position still throws from get, as the existing comment says. A test should pick a valid position and confirm that the field shows that option's title and that the stored index matches.